When the buttons container is sized with MATCH_PARENT or WRAP_CONTENT, the dialog buttons always switch to the vertical layout, even when there is room for them side by side. Also, when the system font scale setting is missing, sizing treats the scale as zero. Buttons should sit side by side whenever they fit, and a missing setting should mean normal text size.

The horizontal-versus-vertical choice compares `buttonsLinearLayout.getLayoutParams().width` against `linearLayoutMinPreferWidth`. That field holds a real pixel value only for fixed sizes. For MATCH_PARENT or WRAP_CONTENT it holds a negative constant, so the "greater than" check fails and `setVerticalButtons` always runs. When the layout-params width is negative, I'll fall back to `buttonsLinearLayout.getWidth()`, the measured width. I'm keeping the params width when it is a real size, so fixed layouts behave as before. Edge case: if this runs before layout, `getWidth()` is probably 0, which still leads to vertical buttons. That is no worse than today, but the callers' timing still needs a look.

`getFontScale` returns 0.0f when `Settings.System.FONT_SCALE` is absent. Zero means no text at all, so I'll return 1.0f, the neutral scale, and fix the javadoc to match. Tests should cover three cases: a MATCH_PARENT container with a wide measured width stays horizontal, a fixed small width goes vertical, and a missing setting returns 1.